The audio folder scans in AudioFoldersFragment leak their cursor. When the query returns nothing, or a row fails partway through, the scan throws and the cursor is never closed. Repeated visits to the screen can pile up open cursors and trigger resource warnings. The cursor should always be released, and the existing behaviour of keeping the folders found so far should stay.

Both scans open a cursor inside a try, walk it in a do/while, and call cursor.close() only after the loop finishes normally. The catch just prints the stack trace. By the code's own comment, a null or empty cursor makes the first read throw, so in exactly the cases the catch exists for, the close is skipped and the cursor leaks. Any exception on a later row leaks it the same way.

I'll declare the cursor as null before the try, assign the query result inside it, and move the close into a finally that checks for null. The null check matters because query can return null. I'm choosing this over try-with-resources because it fits the existing catch-everything structure with the least change, and it doesn't depend on Cursor being usable as a resource on every supported API level, which I'd have to confirm. The second scan, the one that logs "picture folders", needs the same fix, including making sure its cursor is declared before its try so the finally can reach it. The partial-results behaviour and the loop after the try don't change. A test should make the provider return an empty cursor, and also one that throws mid-iteration. It should check that the cursor is closed in both cases, that the earlier folders are still listed, and that a null result doesn't crash.